On the tablet layout, tapping a menu row after scrolling the side list colours the wrong row. Sometimes it crashes, because the previously pressed row is off screen. The pressed and unpressed backgrounds should follow the actual items. They should stay correct when rows scroll back into view.

Right now, when an item is clicked in the tablet case, onListItemClick resets the previous row with l.getChildAt(previousPosition). getChildAt indexes visible child views, not adapter positions. So once the list has scrolled, it either repaints some other visible row or returns null when the old row is off screen. Setting a background on a recycled view directly would not be enough either: as soon as the view is rebound, the adapter would paint over it.

I want the state to live in the adapter's data. I get the SampleAdapter from l.getAdapter(). I set iconRes on the previous item to listItemBg[previousPosition] and on the new item to listItemPressedBg[position], then call notifyDataSetChanged so visible rows repaint. Rows that are off screen pick up the right drawable when they are bound again. I keep v.setBackgroundResource so the tapped row updates right away. This relies on the adapter's getView using iconRes for the background, which I still need to check, and I need to confirm getItem returns the mutable item. A test should scroll the menu so row 0 is hidden, click row 3, and then check two things: the visible rows show the normal and pressed drawables, and row 0 shows its unpressed drawable once it is scrolled back.